The map screen does not build: its fallback from the accelerometer-based orientation sensor to the magnetometer-only one catches exception types that the orientation sensor classes do not declare. It should compile and keep choosing whichever sensor the device has, or none.

MapsActivity first tries to build an AccelerometerSensor, and on failure tries a MagnetometerSensor. It sets hasSensors to true on either success and to false when both fail. The catch clauses name OrientationSensor.AccelerometerMissingException and MagnetometerMissingException. OrientationSensor only declares AccelerometerNotFoundException and MagnetometerNotFoundException, and those are what the two constructors throw. CompassCalibrationActivity has the same mismatch with its own Unavailable names. So the fix is to use the declared names in both activities. Adding aliases in OrientationSensor would only leave three spellings for one idea.

One edge case is easy to misread. AccelerometerSensor throws AccelerometerNotFoundException when the magnetometer is missing too. In that case the magnetometer fallback also fails and hasSensors correctly ends up false. The logic stays as it is. Whether MapsActivity's listener method matches OrientationListener.onOrientationChanged still needs a look. A test should pin down hasSensors for each combination of missing sensors.